The Robolectric test classes that run against the stub server each carry their own copy of two helpers. One stores a seeded user's session. The other waits for the next screen an activity opens. SignInTest even names its copy differently. The copies can drift apart. They should live in one place that every server-backed test shares.

Several test classes that extend ServerTest sign in the same way today. QuestionBankTest, ProfileScreensTest, TrialsTest and CoursesTest each have a @Before method called signIn. It looks up the user by phone in server.state(), issues an auth key, and writes that key and the user id into AppPrefs. StartTest and the unlock test in QuestionBankTest repeat this inline. ProfileTabTest has a private signIn(String). Most of these classes also declare a private started(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor. SignInTest has the same thing under the name opened. I will add protected static signIn(String phone) and started(Activity) to ServerTest. signIn returns the State.User, because callers such as CoursesTest and the star-unlock test keep the user or read its fields.

One catch is naming. A subclass @Before method named signIn() with no arguments would overload the inherited signIn(String), which is confusing. So I'll rename those setup methods to signInTheTestUser. After that I need to drop the private copies, rename the calls to opened, and clean up the imports that are no longer used. This changes no behaviour, so the existing tests passing as before is the check.